The signature-authorship detail panel still reads the signer's name and identification from the old authority field. The validation response model now exposes this data under a renamed authorship field, so the panel no longer matches it. It must read the current field so the name and identification still show, including for screen readers.

Right now PanelDetalleFirmaAutoria.crearPanel takes laFirma.signerAuthority.name and laFirma.signerAuthority.identification. Each value fills both the visible text and the accessible text of lblNombre and lblIdentificacion. The response containers have been reworked, and in the controller the guard that decides whether to build this panel now checks laFirma.signerAuthorship.authorshipObtained, where it used to check signerAuthority.evaluated. Against the new model, this panel's references to signerAuthority probably no longer compile. The fix is to point all four reads at signerAuthorship and leave the layout and styling alone.

One thing still needs a look: that signerAuthorship really carries name and identification with those exact names. The existing comment says the field must not be null. The controller only builds the panel when authorshipObtained is true, so that guard is what keeps it safe. The comment should probably name the new field too. A test should build a signature with authorship obtained and check that both labels' text and accessible text equal the supplied name and identification.